The hand-kept view binding classes, including the shopping index header binding, refer to layouts and view IDs through names like R$id and R$layout. Those names do not resolve against the generated resource class in Java source, so these classes do not build. I want every binding class to refer to its layout and IDs in the ordinary form that compiles, with the same layouts, the same IDs and the same lookup order. Inflating and binding must behave exactly as before, and the module has to build again before any screen using these bindings can run.

Right now each binding class imports R$layout, and all but the guide webview binding also import R$id, from its module's package, com.valvozo.shopping for this header binding and com.valvozo for the others. It then uses them in inflate, for the layout passed to inflater.inflate, and in bind, where each ID is stored in id before its findViewById call. The generated resource class exposes id and layout as nested classes of R. In source they have to be written R.id and R.layout. A dollar-sign name refers to a top-level class of that literal name, which does not exist, so the imports fail and every reference after them fails too.

The fix is to import R itself and qualify through it. I could import the nested classes directly as R.id and R.layout and keep short names, but then bare id and layout would be hard to read next to the local int id used in bind. Importing R keeps it plain. Each file keeps its own package, so the shopping header still resolves against com.valvozo.shopping.R and not com.valvozo.R. I leave odd ID names such as toake_ranking_filter_devider as they are, because they have to match the resource names. The inflate-with-attach-false logic, the ConstraintLayout cast of the root and the labelled missingId block all stay the same.

The same broken form probably appears in more binding classes than the ones I am touching first, so I will search the project for R$ and change every use. A test should confirm that the module compiles. It should also inflate the header and check that each field is bound, and confirm that bind on a root without, for example, tvLevel still reports that view's resource name as the missing ID, which shows the ID lookup order is unchanged.